The GameState flag named errorShown is misleading. It is set when the canvas is hidden outside certain screens, and it freezes the run loop, swallows keys and defers music until star is pressed. That is a suspension state, not an error. Rename it to reflect that, and keep the system-menu test reading the correct field.

In GameState, errorShown is set by hideNotify when screenState is outside 29 to 33 and inputEnabled is false. Once set, it stops hideNotify from doing its music bookkeeping and resetSession. It also skips the per-frame work in the run loop, makes paint draw only a black screen with one message, and stores music requests in pendingMusicId so they can be retried later. In keyPressed, star is the only key that clears it. None of this is an error condition, so the name misleads anyone reading those branches. I am renaming the field to suspended and leaving its behaviour alone. I will update the comments that mention it as well, so they agree with the new name.

The test SystemMenuTest reads the field by name through Phone.get("GameState", ...), so its two assertions have to use "suspended". If they kept "errorShown", the lookup would fail. The test should pin down that hiding and then re-showing the canvas sets the flag. It should check that frameTime does not change while the flag is set, even when keys are pressed. It should confirm that "*" clears the flag. Finally, it should show that gameplay resumes afterwards, with spawnSlot at 1.